In the nursing-service type list, items repeat as the user pages down, and load-more stays on too long. This happens because the list that feeds each page keeps every item since the last refresh. Each load-more should add only its own new page. Paging should end when a page comes back with fewer than 15 items.

Right now Temp_List in HuShiHuLiLeiXingActivity keeps every item received since the last refresh, and its doc comment says so. getData raises currentPage and makes the request. The result is probably added onto Temp_List, and showData hands the list to the adapter. If showData appends Temp_List to the adapter, every earlier page gets appended again on each load-more. The showNoMore check compares Temp_List.size() with 15. Because that size is a running total, paging stops only while the total is under 15, not when the latest page is short.

The smallest fix is to clear Temp_List at the start of getData. Then it holds only the page being fetched, showData appends just that page, and the size check measures that page on its own. Keeping the list cumulative and having showData replace the adapter's contents would also work, but that leaves the end-of-paging check wrong. I'll update the field comment and the check comment to match. The sibling activities follow the same pattern and need the same fix. A test should check that after two load-mores the adapter holds page one plus page two with no repeats, and that a page of 14 items triggers showNoMore while a page of 15 does not.